Deep links built for the manage-payment-methods screen don't round-trip: parsing one gives null, so the link opens nothing. These links should parse back to the manage-payment-methods type, like links for the other screens do, so users reach that screen.

DeepLink.parse maps the URI's last path segment to a DeepLinkType through a when over slug strings, and anything unrecognised yields null. The existing comment says outright that MANAGE_PAYMENT_METHODS has no slug in that mapping, so a link built for that type comes back null. Each type should probably parse back to itself, and this one is the known gap. The fix is to add a "manage-payment-methods" branch that returns DeepLink(DeepLinkType.MANAGE_PAYMENT_METHODS, uri), keeping the uri so query parameters stay readable. The stale note in the comment goes, leaving only the rule that unknown slugs give null.

The slug must match whatever the link builder emits for this type. I infer "manage-payment-methods" from the naming of the other slugs, but I still need to check the builder before relying on it. Matching the builder keeps the single string table in parse consistent with it, and I don't want a special case elsewhere. The test should build a link with DeepLinkBuilder.build(MANAGE_PAYMENT_METHODS), parse it, and assert that the type matches. That pins the round trip rather than a hard-coded string.